ActionBuilderLambda's invoke returns the unit value through an unclear alias, mga.a, instead of kotlin.Unit.INSTANCE. The return value should be Kotlin's real Unit, named as such, so that readers see what comes back and the code stops relying on the alias.

Right now invoke casts its argument to v24, calls ResultFetcher.render with every captured field, including the flags with the low bit forced on through ne7.f, and then returns mga.a. That name is unclear, and a reader can't tell it is the unit value without looking it up. I'll import kotlin.Unit and return Unit.INSTANCE. The render call and its arguments stay exactly as they are. The KotlinUnit helper class has its own INSTANCE, and it is tempting to point at that. Its a field is being dropped in this same cleanup, though, so I'll use kotlin.Unit directly, the way the sibling lambdas are being changed.

This only holds if mga.a really is Unit.INSTANCE at runtime, so that callers checking for Unit or comparing by identity behave the same. The KotlinUnit note that mga.a is the same Unit supports that. Other classes that return or resume with mga.a need the same edit, and their doc comments should name Unit.INSTANCE. After that, a search should turn up no remaining references to mga. A test should check that invoke returns Unit.INSTANCE by identity after render runs.